Opening the journal tab (and other screens built from HCard cards) fails when a card body runs. The body lambdas cast their receiver to BoxScope, although HCard probably supplies a column scope. The journal text field also casts its remembered value-change callback to a type that probably does not match what TextField expects. The cards should render, and typing into the journal field should update the entry, so that journal entries can be written, saved and shown again after reopening the tab.

In WarningCardContent's invoke, the branch for case 1 and the default branch both cast obj to BoxScope before the "$this$HCard" null check. If HCard really calls its content with a column scope, as I expect, the cast throws before anything is drawn. Case 1 also builds the journal TextField and passes the remembered FieldUpdater cast to CheckoutContinuation. The value-change parameter TextField takes is probably q6.c_2, the same one-argument callback type the LazyColumns.column calls in CalendarUi need, so this cast likely fails too.

The fix is to cast the receiver to layout.ColumnScope in both branches and to cast the callback to q6.c_2. The local names boxScope and boxScope2 can stay as they are. A check on obj's type before the cast would only hide the mismatch. The scope is used here only for the null check, so the exact scope type matters just for the cast. MoodSectionContent's HCard body has the same BoxScope cast. CalendarUi's Action casts, which become q6.a_2, follow the same pattern. The goal cards in SharedComponents are null today and need real contents, so the goals tab can render its empty state. Other HCard bodies and one composable slot still need a look for the same mismatch.

A Robolectric test should drive the signed-in app through the journal tab. It should switch to the previous week, type into the first TextField through its onValueChange callback, save, and confirm that the text is shown again after leaving and reopening the tab. It should also cover entries for two different days. The goals, analytics and categories tabs should be opened as well, to confirm their HCard bodies render without a cast failure.